The card-list fragments carry small readability clutter: a redundant pair of parentheses around a Button cast in resetPayButtonText, and a throwaway local in the adapters' getView that only holds the inflated row before it is copied into item. Tidy these so the code reads plainly, with no change in behaviour.

In MultiCardUnsupFragment, resetPayButtonText wraps the cast of findViewById("goto_pay") in an extra pair of parentheses that does nothing. The adapter's getView declares a separate View view alongside item. When convertView is null, it inflates m4399_rec_item_card into view and then copies it into item. Otherwise it takes convertView. The extra local adds nothing, so I can inflate straight into item and drop view. The null check on the button and the setText call stay as they are, and so does the else branch that reuses convertView.

The same pattern appears in MultiCardMissFragment, for both the card and rmd adapters, and in NormalSupFragment's getView. I apply the same cleanup there, and other fragments are probably worth a look too. Since this is only a refactor, existing behaviour checks are enough: a test should confirm that a null convertView yields a freshly inflated row, that a non-null convertView is returned for reuse, and that the pay button text is still reset.